The salon artist, artist list and salon gallery sources are written against reactive types and operators with opaque names: `l_2` for the stream type, `q` for the scheduler, `e_2` for the sparse array, and one-letter operator calls such as `.m`, `.i`, `.x`, `.w`, `.l` and `.r`. Nobody can tell what the code does without tracing those names. The sources and their interfaces should use the standard RxJava 2 `Observable` and `Scheduler` types, the standard operator names, and AndroidX `LongSparseArray`. Behaviour must not change, so that the code is readable and any caller can work with ordinary RxJava types.

In `NetworkSalonArtistSource`, every method except `hasMorePages` returns an `l_2`, and several bodies chain one-letter calls. The favourite checks map the repository result to `w != null`. `loadArtistStylesPage` calls `.i` on the artist lookup with a lambda, `false` and `Integer.MAX_VALUE`, which matches the `flatMap(mapper, delayErrors, maxConcurrency)` overload. Inside that lambda, `l_2.x` combines the gallery request with `store.getFavoriteStyles()` through `applyFavoriteStyles`, which is a zip. `l_2.l(new ArrayList<>())` emits a single empty list, which is `just`.

The wanted behaviour is already right. The problem is only that these names hide it. I am mapping each call to its RxJava 2 equivalent one for one: `.m` becomes `map`, `.i` becomes `flatMap` (keeping the same `false` and `Integer.MAX_VALUE` arguments so concurrency and error handling stay identical), `.x` and `.w` become `zip`, `.l` becomes `just`, and `.r` becomes `subscribeOn`. I am not restructuring the chains, for example by switching to `Single` or folding the two favourite checks together. That would change emission semantics and widen the scope. For the rename to be sound, `l_2` has to really be `io.reactivex.Observable`, and `q` has to really be `Scheduler`. The repository methods probably already return `Observable`; I should confirm that so the types line up.

The interfaces `SalonArtistSource`, `ArtistListSource` and `SalonGallerySource` need the same signature change, or the overrides won't compile. The sibling sources need it too: `NetworkArtistListSource` uses a three-source zip plus `subscribeOn(scheduler)` and `LongSparseArray`, and `NetworkSalonGallerySource` uses a raw `Observable gallerySrc`. Any caller of these interfaces still needs a look.

Tests should pin down the following:
- each favourite check emits true when the repository emits a value;
- an artist with both names empty yields an empty list;
- an artist with at least one name yields the zipped, favourite-marked gallery;
- the artist list still combines services, a page of artists and favourites in that order on the given scheduler.